Several UI tests read the titles of a strip of type or match tabs by mapping each child's nameTv text. Each test repeats this expression inline, and CourseTest keeps a private copy of it. The repetition clutters the tests and lets the copies drift apart. One shared way to read tab titles is wanted.

Today MainActivityTest, HomeTest and NewsTest each iterate over the children of a strip with (0 until childCount), find the TextView with R.id.nameTv, and collect its text. CourseTest does the same through a private titles(rv: RecyclerView). Those files import TextView and com.belretec.lesson.R only for this. The strips differ. Some are RecyclerViews. In HomeTest the strip is a ViewGroup pulled out of the indicators layout. So the shared helper should take a ViewGroup, not a RecyclerView. I'll put tabTitles next to pick in the shared test utilities file, which already imports R and View, and add the ViewGroup and TextView imports there.

Then each test calls tabTitles and drops its now-unused TextView, R and RecyclerView imports. The behaviour stays the same: it returns only the children that are laid out, in child order, and it throws if a child lacks nameTv. The existing title assertions still pin it down, so no new test is needed.